In SoundPlayer, the private helper that chooses which of a SoundSource's content types the device can play is named as though it picks a protocol. That misleads anyone reading the constructor or changing the helper. Its name should say that it returns a content type.

The constructor calls findProtocol(source) and stores the result in mimeType. If it is null, the constructor throws a MediaException with resource string 266, because no player could ever be created. Inside, the helper reads source.getContentTypes(). Its own comment says it returns the first content type for which the device reports at least one protocol, or null. Protocols are only the test it applies. What it returns is a MIME content type, so the name describes the wrong thing.

I'll rename it to findContentType, matching what it returns and the mimeType variable it fills. I'm not changing the logic, the null handling or the exception. The method is private static, so the only caller to update should be the constructor, and a search of the file will confirm that. No behaviour changes, so existing tests should still pass. If any test reaches the method by reflection under its old name, it needs updating too.